Push registration and its neighbouring classes are still built by hand instead of coming from the process-wide dependency graph. Their lazy dependency uses an unclear wrapper type, and the base class import points at an outdated package. The push registration use case, its dependencies holder and the subscription scheduler should be injectable and reachable from the global component, so that callers stop wiring them up manually.

Today PassportPushRegistrationUseCase has a plain constructor. It takes CoroutineDispatchers, an AccountStorage and a deferred PushSubscriptionManager typed as o4.a_2, which is an unclear type, and it extends UseCaseRunner imported from usecase. To let Dagger build it, I am adding @Inject to the constructor and typing the deferred dependency as dagger.Lazy<PushSubscriptionManager>. That keeps creation of the subscription manager lazy, so it is not built until a subscribe or unsubscribe actually runs. UseCaseRunner now comes from the domain package. I assume that package exists with the same generic signature, and I still need to confirm that.

Alongside this, PassportPushDependencies and PushSubscriptionScheduler also get @Inject constructors. The component exposes passportPushRegistrationUseCase and the scheduler calls it by that name instead of pushRegistrationUseCase. Any manual construction sites probably need removing. A test should check that the component resolves the use case and that PushSubscriptionManager is not instantiated before execute.